The account dialogs and fragments call snackbar and binding helpers in a form that no longer matches the current helpers. The "about me" dialog passes the fragment itself to its parent-snackbar helper and assigns the binding's view model through a property. These calls need to match the present helper signatures so the account screens build and keep showing their success and failure messages.

Right now `AccountUpdateAboutMeDialog` assigns `binding.viewModel = viewModel` and calls `showParentSnackbar(this, "Bio updated", ...)` on success and `showParentSnackbar(this, "Failed to update bio", ...)` on failure. The helper now reads the fragment from its receiver, so passing `this` as the first argument no longer fits. I drop that argument and keep the message and the green or watermelon background with white text. I also switch to `binding.setViewModel(viewModel)`, since that is how the verify-phone fragment sets its binding in the same update, and it keeps the account screens consistent.

I leave the flow around these calls alone. The state still resets to `ResultState.NONE` first, so a replayed LiveData value doesn't show the snackbar twice. Success still dismisses the dialog right after showing the snackbar on the parent, and failure keeps the dialog open. The verify-phone fragment moves to `showSnackbar` with positional arguments at the same time. A check should confirm that the snackbar still appears on the parent after dismissal and that no message repeats when the view is recreated.